Content items carry a numeric ResourceType, and code across the app checks it against bare numbers like 0, 1, 4 or 6. Nobody reading these checks can tell which kind of content each number means without looking elsewhere, and a renumbering or a new type would have to be hunted down literal by literal. In the package manager, the sorting into apps, documents and links, the app-only list, and the step that marks a document as media all compare raw integers. These checks should read by content kind, with the current categorisation and behaviour left exactly as it is.

Today the package manager walks m_Package.Contents in two places and sorts each Content into AppContents, DocContents or LinkContents. It puts 0 and 1 into apps, 4, 5 and 6 into documents, and 2 and 3 into links. A third loop collects only 0 and 1 into a list. The background task that probes document URLs acts only when ResourceType is 4 and the Url is non-empty. If the returned content type appears in ContentMediaTypes, it rewrites the value to 5. Each of those numbers stands for a named kind, but the names exist only in the ResourceType class. Its Get method currently compares raw literals too, and a comment there warns that renumbering a constant means editing its branch by hand.

The fix is to compare against the named constants in ResourceType: AppStore, Enterprise, URLExternal, URLInternal, Document, Media, UNCShareDoc, and Unknown for -1. I could add a helper such as an isApp or isDocument predicate, which would shrink the repeated three-way if/else in the two sorting loops. But that changes structure and would need care everywhere else the same groupings appear. A one-for-one swap of literals for constants keeps each condition exactly as it is and is easy to check. The constants are ints, so the == comparisons and the assignment of Media keep working. Switch statements elsewhere can use them as case labels, as long as they stay compile-time constants, which is worth confirming.

The same literals show up in other places that should change together. Application's switch over content.ResourceType, including the -1 case, and its thumbnail branch for UNC share documents need the swap. So do DocsManager's checks for types 4 and 6, and the branches in ResourceType.Get. Doing only this file would leave the renumbering risk in place, so I want every site converted. Something still needs to look for any other file that compares ResourceType against a number.

Behaviour must not move, so a test should build a package with one Content of each value from -1 through 6. It should check that apps, documents and links come out grouped exactly as before, with -1 landing in none of them. It should also check that the app-only list returns just AppStore and Enterprise. A document whose URL reports a listed media type should end up as Media, and a non-Document entry should never be probed. A check that ResourceType.Get still returns the same strings, including the fallback for -1, guards the constant values themselves.